The upload speed test measures nothing useful. The socket-based upload writes roughly one buffer and stops instead of sending the requested amount of data. The HTTP POST uploads go out with no body at all. Uploads should actually transmit the intended payload so the reported upload speed is meaningful.

In the raw-socket upload loop, the condition is `writen < packetSize`. The loop adds `packetSize` to `writen` after each write, so it exits after the first buffer. The comment says packetSize is adapted to the measured write time, so the loop was meant to run many times until `length` bytes are out. The bound should be `length`, and the adaptive packet sizing can keep working against it. Because `writen` grows in packet-sized steps, the last write can overshoot `length` by part of a buffer. I accept that because the timing is what matters. Stopping through `stopRequested` still works as before.

In both HTTP paths, the `entity` is built and the proxy param is set, but `post.setEntity(entity)` is never called, so `httpclient.execute(post)` sends an empty POST. I'll set the entity just before each execute. A test should check that the server receives about `length` bytes on each upload path.